Screens across the app show the loading dialog and error snackbar through several differently named helpers that take extra flag or default arguments. The allergies condition load should use the same single loading-dialog call and error-snackbar call as the other screens, so that behaviour is consistent and easier to maintain.

In LoadConditionsCoroutine, invokeSuspend calls AppExtensionsKt.setLoading(fragment, false, 1) before disabling the app service. When loading fails, it reports the error with ErrorSnackbars.showThrowableSnackbarDefaults(activity, root, error, 0, 4). The trailing 1 and 4 look like default-argument masks, which is unclear and easy to get wrong. Other call sites, including the allergies continue listener, vitals actions, enroll and share listeners and the conditions confirm listener, are moving to showLoadingDialog(fragment, false) and showErrorMessageSnackBar(activity, root, error, duration). This file should match them.

I am only swapping the two calls and passing the same fragment, the same false argument and the same duration of 0. The service disable and the observer that re-enables it stay as they are. I still need to check that the observer's hide call pairs with showLoadingDialog, since ShareVisitClickListener also changes its hide helper to dismissLoadingDialog. A test should check that the dialog appears and is dismissed on both success and failure, and that a failure shows the snackbar with the error message.